The train list screens (check-work search, check-work info, collections, news) refer to their support-library and list-adapter dependencies through short, unclear names: an annotation called `ag`, a refresh interface `SwipeRefreshLayout.b_2`, adapter and list types `me.a.a.i` and `me.a.a.g`, and calls such as `adapter.a(...)` and `getLayoutManager().e(...)`. These are not the public names of those libraries, so the screens probably do not build against the published artifacts, and they are hard to read. The screens should use the libraries' documented names and behave exactly as they do now.

TrainCheckWorkActivity builds a paged list. It creates an adapter of type `i` and registers two things on it with `a(Class, binder)`: the `Footer` row and `TrainCheckWorkBean.ListBean`. It hands the adapter its backing list of type `g` through a one-argument `a(...)`. When loading more, it scrolls with `getLayoutManager().e(itemBaens.size())` before calling `presenter.loadMore(userId, keyword)`. The class implements `SwipeRefreshLayout.b_2`, and `onCreate` takes a parameter annotated `@ag`. The presenter callbacks `onLoadResult` and `onLoadMoreResult` receive a `g`. Every one of these names is unclear. None of them matches what the support library or the MultiType library publishes, so I expect the class to fail to resolve against the real dependencies.

Each name maps to a public counterpart by how it is used. `ag` sits on a nullable `Bundle` in `onCreate`, so it is `@Nullable`. `b_2` is what `setOnRefreshListener(this)` accepts, so it is `SwipeRefreshLayout.OnRefreshListener`. `i` is the adapter set on the RecyclerView, so it is `MultiTypeAdapter`. `g` is the item list the adapter displays and that gets `addAll` and `size()`, so it is `Items`. The overloaded `a` splits by argument shape. The two-argument form pairing a class with a binder is `register`, and the one-argument form taking the list is `setItems`. The layout manager's `e(int)` is `scrollToPosition`.

I could leave the short names in place and add local aliases or thin wrappers so they resolve. That would keep the unclear names in every screen and add a layer nobody needs. Renaming to the libraries' own names is a mechanical, one-to-one substitution. It also makes the code readable against the libraries' documentation. I am keeping it purely a rename. The arguments stay as they are, including scrolling to `itemBaens.size()`, the userId fallback to an empty string, and the order of registration and `setItems`. That way behaviour does not move.

Two things need care. First, the `a` overloads have to be told apart correctly. Mapping the list-taking call to `register`, or the binder call to `setItems`, would either fail to compile or bind the wrong thing. Second, `onLoadResult` and `onLoadMoreResult` carry `@Override`. Their parameter type must match what `TrainCheckWorkPresenter.View` declares, so that interface has to move to `Items` in step. The presenter that builds those lists probably needs the same change, and I still need to look at it.

The same pattern repeats in the sibling screens, so they change together. TrainCheckWorkInfoActivity and TrainCollectionActivity get the identical set of renames. TrainNewsActivity also imports `b.a.y`, which I read as the reactive `Observable`, and it needs `AndroidSchedulers` for its RxBus subscription. Its reactive usage has to be switched to the io.reactivex names as well. The binders, `FooterViewBinder`, the presenters and `LoadMoreDelegate` probably reference the same unclear adapter, binder or list types. I need to check each of them rather than assume.

The main check is that the module builds against the published support and MultiType artifacts. Beyond that, a test should pin the list behaviour these screens already document. A pull-to-refresh must reach `onRefresh`. `onLoadMoreResult` must append the new page after the existing items and then drop the footer, leaving old items followed by new ones. `onLoadResult` with a null or empty result must show only the empty view and leave the previous items and `isEnd` untouched. If a rename were mismatched, a footer or `ListBean` row would probably fail to find its binder, so rendering one of each type is worth covering.